Reminder fields are stored in the wrong slots of ReminderItem. The reminder type sits in the hour field, the hour in the minute field and the minute in the duration field. Any code that reads getHour or getMinute gets a wrong value, so alarms and labels can be wrong. Each value should live in the field named for it, and the stored JSON keys should keep their meaning.

Today ReminderManager's loader reads the JSON "label" key into setHour, "hour" into setMinute and "minute" into setDuration. The writer does the reverse from the same shifted getters. The comment says this matches how ReminderEditActivity fills and reads the item. Its createNewItem and time picker put the hour in minute and the minute in duration, and its type radios and setupTypeSelection use getHour and setHour for the type. Because both sides agree, the round trip works, but anything else that trusts getHour as the hour of day is wrong. Alarm scheduling probably does this and should get a look. The update path in ReminderManager copies getLabel while the type lives in hour, which adds to the confusion.

I want each value in the field its name promises. The loader will read "label" into setType, "hour" into setHour and "minute" into setMinute, and the writer will mirror that. The JSON format stays the same, so stored reminders still load. The update branch will copy getType instead of getLabel. The activity has to move at the same time: createNewItem, formatTimeLabel, setupTypeSelection, the radio handlers and the time picker all switch to setType/getType, setHour and setMinute. The -1 sentinel for an unset type moves into the type field. A test should build a new reminder on the edit screen and save it. It should then read it back after a fresh process and check that getHour and getMinute equal the current time and that the type defaults to 1. It should also check that each scheduled alarm fires at that hour.